The photos screen has two faults. An empty gallery leaves the loading indicator up forever instead of showing an empty grid. Asking to add a comment to a photo does not reliably open the add-comment form. Both should work, and tests should keep them working.

The photos activity stops reloading once a fresh pass returns as many photos as it last counted. That count starts at zero, so a first fresh pass with zero photos looks "stable". The branch that sets the adapter and hides the loader never runs, and the loader stays visible. Starting the count at -1, as the videos and audio screens are also getting, means the first result is always shown, even an empty one. In startPage3 the screen clears listView's adapter, but this screen shows a GridView gallery. listView is probably never assigned, so that call likely fails before the intent is built. Clearing the gallery's adapter instead is the direct fix.

The tests should pin both behaviours. For the empty case, I serve "[]" and expect the grid's adapter count to be 0 and the loader in the grid's parent to be GONE. For the comment page, I show the screen with "2" and "4" and call startPage3("2"). The next started activity, read through Robolectric's shadowOf, should be AddCommentClass with item_id "2", title "Photos" and back_view "4", and the photos screen should be finishing.